In the bus search screen, the field that holds the background task fetching and parsing bus results is called mRegisterTask. That name suggests a registration step and misleads anyone reading the code. It should be renamed to say that it runs the search parsing work, with no change in behaviour.

SearchBuses_Activity keeps an AsyncTask<Void, Void, Void> field named mRegisterTask. Inside a Runnable that handler.postDelayed runs after 10 ms, the code gives this field a new anonymous AsyncTask, starting from onPreExecute, and then calls execute(null, null, null). The name looks like it was copied from a registration routine. It says nothing about what this task does here, which is working through the search for buses. I'm renaming the field to mParseTask so that the declaration, the assignment and the execute call all say what the task is for.

This is a pure rename. The type, the generic parameters, the delay and the execute arguments all stay as they are. I still need to search the rest of the class for any other use of mRegisterTask, such as a cancel call in onDestroy, so that none is left behind and the file compiles. No test needs to change. It is enough that the project builds and the search screen loads results as it did before.